In the smart stops view, the existing test checks the departure ordering and the hint's close button, but it never covers what tapping things does. Tapping a departure row should open that route's info dialog, and tapping the stop's name should return to the stops map centred on that stop. The test should guard both navigations so they don't silently break.

The test in StopsTest already builds the smart stops fragment, checks that departures are ordered by minutes, and confirms that the hint close button hides the hint and turns off AppPrefs.isStopsSmartHintEnabled. Nothing exercises the two navigation paths, so either could regress unnoticed. Under Robolectric the RecyclerView has no real layout, so findViewHolderForAdapterPosition(0) would probably return null. I therefore measure and lay out the list at a fixed 1080×1600 before clicking the first row's itemView. After settle(), I expect a RouteInfoDialogFragment registered under the "managed_dialog" tag.

I then close that dialog with BaseDialog.dismissImmediately and settle again. That keeps the stale dialog out of the later fragment-manager checks and also keeps the hint assertions working as before. Finally I click R.id.name and confirm that the fragment in R.id.fragment_container is a StopsFragment2 whose arguments carry stop_id 1009. That value should match the stop this test sets up, but I still need to check that against the fixture. Only the test changes here.